The wallet import view model no longer matches the rest of the app. It still calls coroutine helpers, repository checks, mapper methods, dialog parameters, DTO fields and an analytics event class under names the surrounding code no longer provides. So the import screen cannot build. Its helper coroutines also need the view model's string codec, which it keeps private. Make the import flow work against the current APIs: private-key and mnemonic input, read-only address import, the confirmation dialog and the creation event. What users see and the order of steps should stay the same.

Today every coroutine in `WalletImportViewModel` is started with `launchTracked { runTask { ... } }`, and the early exits use `return@runTask`. Input is classified with `walletRepository.isEthAddress` and `isVenomAddress`. A private key is turned into a number with `parseKey()`. Rows are saved with `saveWallet` and mapped with `WalletMapper.toModel`/`toDto`. The confirmation dialog is built with `title`/`message`/`okButton`, and creation is reported through `WalletImportEvent`. None of these match what the project currently exposes, so I need to line the whole file up with the real names at once rather than patch one call.

For coroutines I'll use the existing `launchSafe`. The two init jobs get `launchSafe(null)` and the creation job keeps its "wallet creation" label. Dropping the inner `runTask` layer means every `return@runTask` becomes `return@launchSafe`. The bodies stay as they are: the invalid/no-address initial state when there is no index, the mnemonic lookup, the title and abbreviated loaded state, and the `collectLatest` rebuild of `wallets`. Those now map through `WalletMappers.toTotalWalletModel`.

The key and phrase checks become `isValidPrivateKey` and `isValidMnemonic`, which say what the branches actually test. The key is parsed with `parseHexBigInteger()!!`. The assertion relies on the validity check just before it, so a key that passes `isValidPrivateKey` is presumed to parse. That coupling is worth keeping in mind. The tracking events switch to positional arguments, `TrackingEvent(false, true)` for the key path and `TrackingEvent(true, false)` for the mnemonic path. These keep the same order as the old named arguments. I still need to check that the constructor's parameter order really is (isImport, isOpen). Saves go through `saveWalletEntity`, and the failure check still resets and returns before any dialog or event. `DialogParams` takes `dialogTitleId`, `dialogMessage` and `positiveButton` with the same string resources. The creation event becomes `WalletEvent3(walletIndex, listOf(networkType.apiName), walletName.isEmpty())`, which matches that class's list-and-flag constructor.

Updating an existing row is the delicate part. `WalletMappers.toTotalWalletDto(existing).copy(...)` now writes `pKey`, `name`, `isImported`, `derivationPath` and `mnemonic`. The values feeding them stay as before: the derived key, the final name, `walletIndex == null`, the custom name, and an empty string or the stored mnemonic. Whether the custom name belongs in `derivationPath`, and whether the empty-or-stored mnemonic belongs in `mnemonic` this way, is unclear from the names alone. I'll look at how the total-wallet DTO is read back before trusting those slots.

The codec has to become a public `encryptor` because `ImportWalletByMnemonicCollector` calls `viewModel.encryptor.encode(mnemonic)`. That helper also moves to `isWatchOnly()`, plain `Pair<String, String>` results and `updateWallet`. `NetworksSelectedCoroutine` now posts with `postValue` and uses `abbreviateMiddle`. So the view model's `wallets`, `walletIndex`, `resolvedAddress`, `titleState` and `validationState` must stay reachable from those helpers. I should also check the remaining callers of the old constructor parameter name, probably just the DI module.

Tests should cover several things. A valid private key sets the network to ETH and compares the derived address against existing wallets, and it submits when that matches `importAddress`. A mnemonic input takes the mnemonic branch and emits the opposite tracking flags. A failed `saveWalletEntity` resets state without showing the dialog. A read-only save shows the dialog with the three expected string resources. A successful creation sends `WalletEvent3` with the index, the network's `apiName` and the default-name flag. The init path with a null index should post invalid or no-address state without ever showing loading.